The Robolectric tests clear the cached authentication session by hand, and they do it inconsistently. Some test classes reset only before each test, some reset both before and after, and some never reset at all. A session left over in the singleton can leak into later tests. Every test should start and end signed out, handled in one shared place.

Right now AuthFlowTest's setUp grabs the application context and calls auth.resetAuthenticationSession(context). That clears the session only before each test. MainStartTest and QuizTest clear it with @Before/@After methods, and PlayVideoTest, SettingsScreensTest and LoginFlowsTest have no reset at all. The session sits in AuthAPIRequestController.INSTANCE, a singleton that outlives each test's application, so whatever one test signs in can carry over into the next. I'll put the sign-out into a shared JUnit rule, SignedOut in com.jalsafen.request, and declare it as a public final @Rule field in each class.

A rule is better than copying @Before/@After methods because the reset lives in one place and cannot be half-applied. The rule needs to reset both before and after the test body. It also has to get the context from RuntimeEnvironment.getApplication() itself, because setUp's context field isn't assigned yet when the rule's before-step runs. For AuthFlowTest, the only changes are adding the Rule import, declaring the SignedOut @Rule field, and dropping the reset from setUp.